In the forum tab, the horizontal row of circles along the top lists each circle's name, but tapping a name does nothing. The only way into a circle today is through a post's circle link. Tapping a circle in that row should open that circle's detail screen, showing its title and posts, so users can browse a circle straight from the forum tab.

ForumIndexFragment sets up a horizontal RecyclerView backed by a CommunityListAdapter over the circles list, then loads ForumIndexChildFragment below it. No click handling is attached to the adapter, so a tap on a circle's row lands nowhere. CommunityDetailActivity already has a newIntent factory that takes a context and a circle id, which is what a post's circle link uses. So the fix is to wire the row to that same factory.

The adapter is a BaseQuickAdapter. I'll use its item-child click listener and check for R.id.row_btn rather than a whole-item click listener. That probably relies on the adapter registering that child for clicks, which I still need to confirm in CommunityListAdapter. If it doesn't, I'll add it there. The id comes from circles.get(position).getId(), so the list and the adapter must stay in sync. The test should go through the UI: open the forum tab, wait for a circle name such as "装修日记" to appear, tap it, and assert that CommunityDetailActivity starts and lists the circle's post. That replaces the test's current direct call to newIntent.